Failed requests in the topic view model still raise their error toast through ErrorParser.getErrorMessage. Other screens are moving to one consistent way of turning a failed result into a user-facing message. This view model should follow the same convention, so that users see errors described the same way everywhere.

Right now TopicViewModel3 has two request callbacks with the same failure branch. Each one sets errorFlag to true and posts a short toast built from ErrorParser.getErrorMessage(resp).toString(). The rest of the codebase is converging on ErrorParser.getResultMessage. FlagViewModel, ProfileActivity, CustomUrlSpan, TopicListRepository and PhoneBindingEditorFragment all move to it, from getErrorMessage, describe, parseResult or formatFailure. Keeping the old call here would leave these two toasts out of step, and probably broken if the older entry point is going away.

ActionsActivity uses getResponseMessage instead, so I need to decide which one fits. It is probably a question of what resp is in these callbacks, a result or a whole response. I still need to check its type to confirm getResultMessage accepts it. Both callbacks change the same way, and the success path that assigns result.value stays untouched. A test should drive a failing response and assert that errorFlag becomes true and that the toast text matches what getResultMessage produces.